The student knowledge-statistics fragment, along with other student task and question screens, looks up its layout and views through the module's own resource-ID holder classes (ResourceIds, QuestionResources) rather than the generated R class. These screens should reference resources directly through R, the way the rest of the code does, so that lookups stay consistent and this separate indirection layer no longer has to be kept up.

Right now AnalyFragmentStu3 returns ResourceIds.layout.fragment_module_analy_know from setLayoutResouceId and resolves lv_knowledge, btn_improve, empty and btn_improve_ll through ResourceIds.id in initView. Sibling screens such as GongGuPreviewExercisesActivity follow the same pattern, and the question screens use QuestionResources.Id and QuestionResources.Drawable. The resource names themselves are fine. The only problem is the extra holder class sitting between the code and the generated R. I'm switching each reference to com.almevel.template.R and dropping the ResourceIds import. I'm keeping every resource name identical so that the same layout and the same views still resolve.

I'll go file by file and not delete ResourceIds yet, since other screens I haven't converted may still depend on it. I need to confirm that all four IDs and the layout really exist in the resources merged into com.almevel.template.R. If one doesn't, the build breaks, which is at least better than a lookup failing silently at runtime. If any click handler compares v.getId() against these IDs, it has to use R as well. A quick check should pin down two things: the fragment inflates its layout, and findView returns non-null views for all four IDs.